Compose code across the app uses a local `UnitValue.INSTANCE` as its unit value, in effect keys and in lambda return values, instead of Kotlin's standard `Unit`. It should use `kotlin.Unit` throughout, so these values match what Kotlin functions and Compose effects expect.

In this composable, right after reading the composition local, the code builds `unitValue` from `UnitValue.INSTANCE`. Judging by the comment after it, that value probably keys the impression effect, which should launch once and then stay running. The same pattern appears in `SnowfallAnimationKt`, `InboxScreenKt` and `FxUpsellBottomSheetKt`. The shared no-arg suppliers and lambda bodies also return `UnitValue.INSTANCE` from `invoke()`. Anything that compares these results with `Unit` or expects a Kotlin `Function` to return `Unit` gets a different object.

I'll import `kotlin.Unit` and declare the local as `Unit unitValue = Unit.INSTANCE`. Only the type and source change. The rest of the effect setup, including the remember logic, stays as it is. Whether `UnitValue` can then be deleted needs a project-wide look for remaining users. A test should check that the impression effect does not restart on recomposition when its keys are unchanged.